The speak override is written out twice, identically, in SpeechEngineApi8 and SpeechEngineApi15. It optionally ducks other audio and then queues the phrase. Keeping two copies in step invites drift. The ducking behaviour should live in one place and work the same on every API level.

Right now SpeechEngine declares speak(text, muteMusic, profile) as abstract. Both subclasses implement it with the same body. When muteMusic is set, each calls audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, then returns queue(text, profile). The only real difference between the two engines is how completion is reported: OnUtteranceCompletedListener on API 8-14 and UtteranceProgressListener on 15+. That difference is handled in onInitDone, not in speak.

So I am making speak a concrete method in SpeechEngine with that body, and deleting both overrides and their now-unused AudioManager imports. I could have added a protected helper that both subclasses call, but that still leaves two overrides doing nothing extra. The base class already holds audioManager, and queue is callable from it, so hoisting the method is the cleaner fix. The class javadocs on the subclasses lose their muteMusic sentence, and the note moves onto the base method. A test should check that muteMusic true requests transient-duck focus and muteMusic false does not, on both engines, and that speak returns whatever queue returns.